The internal file-helper API has vague, overlapping method names such as getFileName, copyUri, copy, exists and getExtension, and the files provider exposes its directories through getter calls. Attachment and drawing handling should read clearly, with no change in where files end up or what they are named.

Right now copyUriToFile builds the local name from FileUtils.getFileName, falling back to an empty string when it returns null, and passes it through baseFileName. It places the file under filesProvider.getAttachmentsDir() and copies with FileUtils.copyUri. copyToEditingFile gets its directory from getDrawingsDir(). The logic is fine; the problem is the naming. "getFileName" does not say that it reads the Uri's display name, and "copyUri" does not say where the data goes. So I am moving this class to the renamed helpers, getDisplayFileName and copyUriToFile, and reading attachmentsDir and drawingsDir as properties. I still need to confirm that the files provider really exposes them as properties after its own update.

The behaviour has to stay the same. baseFileName still strips the path and turns "." or ".." into an empty name, a null display name still falls back to "", the drawings dir is still created on demand, and compression still runs only after the copy. Every other caller of the old names also has to move, for example uniqueSuffix, copy, getExtension and exists in the report and crash code. Tests should pin two things down. A Uri whose display name contains a path still lands directly in the attachments dir under its base name. A drawing copy is written into the drawings dir even when that dir does not yet exist.